Several names in the video list screen say something other than what they hold, and that makes the scrolling and preload logic hard to follow. The fragment's `isReady` flag has nothing to do with readiness. It records which way the user last scrolled, and the layout manager uses it to choose which side of the current item to preload and which to cancel. There are also misspellings and opaque names such as `bandwidMeter` and the `eval` parameter of `trackEvent`. I would like these renamed so they describe what they mean, with no change to behaviour.

At the moment `VideoListFragment.isReady` is written only by the layout manager's detach listener. A non-negative `scrollDy` sets it to false and a negative one sets it to true. When scrolling stops, a true value makes the preload loop start tasks with `position < currentIndex`, and a false value starts tasks with `position > currentIndex`. The cancel branch covers the opposite side, including the current index. So the flag really means "the last detach happened while scrolling backward". Calling it `isReady` invites someone to treat it as a playback-ready state. I am renaming it `scrolledBack`, which reads correctly in both ternaries with no negation. A name like `scrollingForward` would flip every condition, and with it the risk of swapping the preload direction, so I am not choosing that.

The rename has to reach every reader and writer: the field declaration, the local copy in the scroll-state callback, both ternaries, both assignments in the detach listener, and the comments that explain the direction logic. Other places in the project may also touch the field, and I still need to search for them before I'm done. In the same pass I am fixing `bandwidMeter` to `bandwidthMeter` at its declaration and at its use in the `w0` constructor. I am also renaming the `eval` parameter of `trackEvent` to `eventName`, since it is simply the event name passed to `Analytics.logEventParams`. The sibling files get the same kind of cleanup. For example, `replace` in `DataManager.loadVideos` becomes `append`, because `true` appends and `false` clears the list.

Nothing here should change what runs. A test should pin down that scrolling up (negative dy) and then settling preloads only positions below `currentIndex`, and that a non-idle scroll state cancels the rest. Scrolling down should do the reverse. `trackEvent` should still swallow exceptions when `currentIndex` is -1.